The codebase converts dp to pixels and looks up string and dimension resources through several overlapping helpers. Some come from a tab-bar library and some are local utility classes, and their signatures differ: some take a Context, some do not. Views and activities should all use one shared density helper and one shared resource helper. That keeps behaviour consistent and makes the older duplicate helpers possible to retire.

Right now RiskTipsView computes topSpace and corner with DensityUtils.dp2px from net.evretro.draw.utils. Its click handler fetches the WebView title with ResourceUtils.getString on a raw resource id before calling WebViewActivity.launchWithOptions. Other classes do the same job differently: com.jpeng.jptabbar.DensityUtils.dp2px takes a Context, and helper.ResourceUtils is a separate resource lookup. I'm moving everything onto density.DensityUtil.dpToPx, which takes only the dp value, and onto net.evretro.draw.utils.ResourceHelper.getString. Switching each caller to the shared helpers is less work than keeping several wrappers in sync.

In this view the field initializers run without a Context argument, so the shared helper must resolve display metrics on its own. It also needs to round the same way the old call did, or the 5.33 dp corner could come out one pixel different. The raw id 0x7f1105b0 passes through unchanged. The same swap applies to MemberPayActivity, LocalImageActivity, WaterMarkSettingActivity, RiskWarn, RatingWorkActivity and AllCollectedCourseFragment. A test should check that dpToPx gives the same results as the old dp2px for several densities, and that getString returns the same text.